The comment list in the message/comment screen crashes when an HR or enterprise entry arrives with no user image or no linked-object image. The avatar and linked-object thumbnail are treated as always present, but the server can leave them empty. When scrolling, a recycled row for an entry with no image can also keep showing the previous entry's picture, or get a late download meant for another row. HR and enterprise rows should show the default head images when an image is missing, and should never show a picture that belongs to another entry.

In the HR and enterprise bind paths of MsgCmmtAdapter, I call `data.getUserImg().trim()` and `data.getLinkObjImg().trim()` directly. A comment above the HR block even says these fields must be non-null and that only talent rows accept nulls. That assumption is wrong. The server can omit these images, and when it does, the trim throws a NullPointerException and the list crashes. The checks that follow, `userImgUrl != null && length() > 0`, suggest the code was always meant to handle missing images. It just never reaches them.

The first fix is to make the trim null-tolerant. If the getter returns null, the local URL stays null, and the existing checks route it to the no-image case. That takes care of the crash. I'll also remove the misleading comment.

The second problem only shows once the crash is gone. These views are recycled, and when there is an image, the code sets the ImageView's tag to the built URL and starts a download. The tag is probably compared when the download finishes, so that a late result for another row is dropped. When there is no image, the code does nothing. The reused ImageView keeps the old bitmap and the old tag, so it keeps showing the previous entry's avatar. A pending download for that old URL would still match the tag and could be applied after the row was rebound. So in the empty branch I clear the tag to null and set a placeholder: `default_circle_head` for the user image and `default_head` for the linked-object image, so the row clearly shows "no image". I do this for both image views in both the HR and enterprise paths.

I prefer this over, for example, cancelling downloads on recycle, because it reuses the tag mechanism already in place and keeps each bind self-contained. The same gap is present in sibling adapters. MsgCmmtDetailAdapter needs the same else branches. The fans/focus/interest adapters pass null through to their image loader, so those only need the tag cleared, and I'll correct their comments. An empty string after trimming, such as whitespace only, also falls into the default branch, which is what I want.

For tests, I want to bind an HR row and an enterprise row with null user and linked-object images and confirm there is no exception and both views show their default drawables. Then I want to bind a row with a URL, rebind the same view to a row without one, and confirm that the tag is null and that a late completion for the first URL does not change the view. A whitespace-only URL should behave like null.